The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView or TextView. The lookup can already return the right type, so the casts are redundant noise repeated across many bindings. Remove them so the binding code reads cleanly and behaves exactly as before.

In the splash binding's bind method, each child view (img, imgSmall, cuntDown) is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. After each lookup comes a null check that breaks out of the missingId block. The cast is probably redundant: findChildViewById looks generic in its return type, so the compiler infers the view type from the declared local. Before relying on that, I still need to confirm the signature in the ViewBindings version the project uses. The field name cuntDown is odd, but I'll leave it alone, because renaming it would change the public binding field.

I'll drop the casts only. The lookup order, ids and null checks stay exactly as they are, so the first missing id is still the one reported. The same pattern appears in the other bindings, which hold ImageView, TextView, FrameLayout and RecyclerView fields, so I'll update them all together. A test should inflate a layout that lacks one id and check the exception names that id. A second test should confirm that a complete layout binds every field.